The card holder classes for the result screen (battery, disk clean, cool, junk clean and others) use throwaway names for their parameters and locals, such as paramView, paramViewGroup, paramCardItem, localItem and localObject. These names say nothing about what the values are. That makes the bind logic hard to read and review, and it makes the classes look inconsistent with the rest of the codebase. I want these holders to use clear, descriptive names for their parameters and locals, consistently across all the card holders. Behaviour, layouts, resources and formatting should stay exactly the same.

Today BatteryCardHolder's constructor takes a View named paramView and looks up the icon, title, detail, action and click-area views from it. inflateBatteryCard takes a ViewGroup named paramViewGroup and inflates the shared card layout with attachToRoot false. bind takes paramCardItem and casts it to BatteryCardItem under the name localItem. It formats the count and the percent, colours each with #ff4c30, and wraps each in a string resource. It then sets the title and the detail, and colours the action text with a colour read from a string resource. A TextView local called localObject is first set to the title view and later reassigned to the action view, and the action view itself is also held in localActionView.

None of this is broken. The problem is readability: the param/local prefixes carry no meaning, and a reader has to trace each one back to learn what it holds. The fix is a pure rename. The constructor parameter becomes view, the inflate parameter becomes parent (the conventional name for an inflate root), the bind parameter becomes cardItem, and the cast result becomes item. localObject becomes textView and localActionView becomes actionTextView.

I am keeping this rename-only on purpose. The code offers some obvious cleanups: reusing str1 and str2 across unrelated values, aliasing the action view twice, and the raw resource integers. It is tempting to fix those too. But restructuring the string building or swapping in symbolic resource names would turn a mechanical, easily reviewed change into one with real risk of changing output. So I leave the str1/str2 reuse and the double reference to actionView as they are. The existing comments describe that reuse and still hold afterwards. The one subtlety is that textView is reassigned from the title view to the action view, so the new name has to stay a non-final TextView local exactly as localObject was.

The same renaming needs to go into the sibling holders so the convention is uniform. DiskCleanCardHolder, CoolCardHolder and JunkCleanHolder each get the same view/parent/cardItem pattern. The cast locals become card, and locals like localTextView and localStringBuilder become textView and stringBuilder. The onAttach parameter in DiskCleanCardHolder becomes view as well. Other holders probably follow the same pattern and need the same pass; I should check them rather than assume. Every use of a renamed parameter must be updated in the same method, or the class will not compile. Because the names are all method-local, nothing outside these classes is affected.

For verification, the existing behaviour is what a test should pin down. Binding a BatteryCardItem with a given count and percent should still produce the same title HTML: the percent coloured #ff4c30 with its "%" inside the coloured span. It should also produce the same detail text, action text, icon resource, background and click listener. Passing a non-BatteryCardItem should still fail the cast. A successful compile plus such a bind snapshot is enough for a change of this kind.